Tapping the new-order notification currently drops the driver straight into the accept-order screen, with no context and no way to decline. Instead, the tap should bring up the main screen and ask whether to open that order. The prompt should appear once per tap, whether the app is starting fresh or is already running.

Right now MyReceiver builds the notification's tap intent to launch WaitingForOrdersActivity directly with the "id" extra. MainActivity only reads the "targetFragment" extra, through selectTab, in both onCreate and onNewIntent. I'm pointing the notification at MainActivity instead, which means MainActivity has to notice the "id" extra and offer the order. I'm putting that check in a small OrderNavigator helper rather than inlining a dialog. It keeps MainActivity thin, and the same prompt-and-open logic can probably be reused elsewhere. I call it right after selectTab in both places, because a running MainActivity can receive the tap through onNewIntent rather than onCreate.

Edge cases matter here. The id may be null when the activity starts normally, and then nothing should happen. A recreated activity replays getIntent(), so whether the prompt appears only "once" depends on how OrderNavigator handles that, and it still needs a look. The test should check that the notification's saved intent targets MainActivity. It should also check that launching with the id shows an AlertDialog, that confirming leads on to WaitingForOrdersActivity, and that the prompt does not repeat.